Sidebar items carry a flag named `enabled`, but it works the other way round: when it is true the row becomes non-interactive. Anyone reading or calling `setEnabled` on the item builders gets the opposite of what they expect. The flag's name should match its behaviour for the text, checkbox and seek bar items, and callers should be able to say plainly that a row is disabled.

In the seek bar renderer, binding sets the row's clickable and focusable state and the title and seekbar enabled state all from `!item.enabled`. So a `SeekBarItem` built with `enabled = true` comes out inert. The builder's own doc says an unconfigured builder gives a "disabled" bar, even though the default of false leaves it interactive. The checkbox and text renderers follow the same inverted pattern. The logic is correct; only the name is wrong. I could flip the checks so they read `item.enabled` and change the default to true. That would mean revisiting every call site's argument. Renaming the field to `disabled` keeps every existing value and every negation as they are. Only the name changes.

The field has to be renamed on `SeekBarItem`, `TextItem` and `CheckboxItem` themselves. The builders need it too: the field, the constructor argument, `setEnabled` becoming `setDisabled`, and the misleading doc comments. Every caller of `setEnabled` in the project probably still needs updating. A test should check that the default builder yields a clickable, focusable row. It should also check that `setDisabled(true)` yields a row that is neither clickable nor focusable, with its title and seekbar disabled.